Several activities in the settings screen use local names that say nothing about what they hold. The onCreate parameter is called owner instead of the usual savedInstanceState, and the radio groups are called r1, r2 and r. This makes the code harder to read and to maintain alongside the rest of the app, which is getting the same clean-up. I want each local and parameter to describe what it holds, with no change at all to how the settings screen behaves.

In SettingActivity, onCreate takes a Bundle named owner and passes it on to super.onCreate. Further down, the default-mode radio group is fetched from R.id.rgDefMode into r1 in both branches of the globals.proMode check. The break radio group from R.id.rgAnaBreak lands in r2, and a later block stores the default-mode group in r. None of these names matches the view ids or the Android convention. Someone reading r2.check(anaBreakIds[setting]) has to scroll back to learn which group it is.

The fix is a pure rename. The Bundle becomes savedInstanceState, and each radio group takes the name of its view id: rgDefMode and rgAnaBreak. I'm matching the ids because the sibling activities are moving the same way, for example rgMode in the break screen. Each r1 lives in its own if/else branch, so renaming both to rgDefMode can't clash. The later rgDefMode sits in a separate block, so its scope doesn't overlap either. That variable and the proMode local next to it still look unused and probably deserve a look, but removing them would go beyond a rename. The same goes for the comment saying globals.anaBreak must be 0 to 2. The unchecked array index it describes stays as it is, and I'm not touching it here.

No behaviour changes, so no new test is needed. Existing behaviour should still hold: the mode radio is checked from globals.proMode and the break radio from globals.anaBreak. A build that compiles cleanly is the main check that no old name is left behind.